Several entries in the Currency enum carry the wrong display symbol, so amounts in those currencies are shown with misleading or meaningless prefixes. The Czech Koruna, Lithuanian Litas, Latvian Lats, Paraguayan Guarani and Singapore Dollar need their commonly recognised symbols instead. Users formatting money in these currencies currently see text that no reader would recognise as that currency.

Each constant in Currency passes a symbol string to its constructor, and that string is presumably what gets printed next to amounts. Five of them are plainly wrong. CZK uses "Fč" where the koruna is written "Kč". LTL has "vt" and LVL has "vs", which look like swapped or garbled letters; the litas is "Lt" and the lats is "Ls". PYG has "Cs" instead of "Gs" for guaraní. SGD is just "r", which means nothing, and other dollar-style currencies in the same enum, such as CLP, COP and MXN, already use "$". These look like typos rather than design choices, so the fix is simply to correct the string literals in place. I don't change constructors, ordering or enum names, because persisted or serialized values may depend on them.

For SGD I'm choosing a bare "$" to match the other dollar entries. "S$" would distinguish it better, but the enum leaves CLP, COP and MXN as a bare "$" too. Callers that compare symbol strings, or tests with hard-coded expected output, probably need a look. A test should assert the symbol for each of the five corrected constants, so a future edit can't silently reintroduce the wrong letters.